The system config repository has fallen out of step with the rest of the code. It still calls the advert request and advert-store methods by names that the system API and the advert box no longer offer. The advert config needs to load and store correctly again, and stored adverts should still be replaced only when new ones arrive. The config saver also needs a way to fill a system config with adverts.

Right now `getAdverts` starts with `getApi().getAdverts()`. The result is mapped from `BaseResponse<List<AdvertSpaceListBean>>`, so this first call fetches the advert spaces, and a second request then fetches the adverts themselves. The API method for the spaces is now `getAdvertSpaces`, which matches the renames going through the other repositories. When the second request returns a list, the code writes it through `advertBox().clear()` and `insertAll(list)`, but the box offers `removeAll()` and `put(list)`. I only change these names. The flow and the comment rule stay as they are: the stored adverts are replaced only when the second request returns adverts, and an empty result leaves them untouched. I am not rewriting this as a single merged request. The two-step shape and the skip rule on failure are deliberate, as the doc comment says.

SystemConfigSaver needs a static hook in this class that takes a `SystemConfigBean` and a list of adverts. `getAdverts` already persists the adverts, and the config has no advert field, so the hook leaves the config as it is. I still need to check how the saver calls it, and that other callers of the renamed API methods are updated. A test should pin down three things. The spaces endpoint is the one called. The box is emptied and refilled only when the list is non-empty. The hook leaves the config unchanged.